When I edit a parking space (garage) listing, I cannot save it after deleting all of its pictures. Saving is blocked even when I have just chosen a new floor plan. Owners should be able to save a listing that has no pictures, and the floor plan and other edits should still be saved.

Right now clickBtn stops straight away when imagePaths is empty. It calls HandleNoPic and returns, so nothing after that point runs, including the save. The photo-result handler has a similar gate. After it removes the last entry from paths, it calls setPictures only when some gallery paths are left. In a picker result that holds only a floor plan, that probably means the picture list never updates. I am removing the early return in clickBtn and widening the handler's condition to also fire when orgIds is non-empty. I still need to check that the rest of clickBtn handles an empty imagePaths and an empty urls list cleanly.

The test should set up a parking space with two pictures and delete both. It should then pick a floor plan from the album and save. The checks are the "修改成功" toast, an empty pictures field, and a houseTypeImages value that points at the uploaded plan.